When repository metadata is read, the EXID letters 'g' and 'h' map to each other's type codes. A parameter typed 'h' gets code 29, and one typed 'g' gets 99. Since 99 is the code that sorts a parameter into the tables list, parameters land in the wrong list. Please fix this mapping. While in this class, also trim it: drop the unused convenience members (the name-keyed getByteArray and char[] setValue overloads, Table.getRow, the no-argument ensureBufferCapacity, the field getName, BasicRepository's stored name), and stop repeating the same field-copying code. The public surface should shrink, but behaviour should not change.

Repository decodes EXID letters through the string EXIDS and the parallel array TYPES, matching by position. Reading the current string "CDPTXNFIsbughy" against {0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 17, 99, 29, 30}, 'u' gets 17, 'g' gets 99, 'h' gets 29 and 'y' gets 30. The function-splitting code puts any parameter with type 99 into the tables list unless its kind bits mark it as an exception. So this ordering decides which parameters become tables. The letters 'g' and 'h' sit in each other's places. Probably 'h' is the table-type letter that should carry 99. The fix is to swap the two letters in the string and leave TYPES alone, since TYPES is the side the rest of the code uses as numeric codes. Every other letter keeps its position, so no other mapping moves.

The rest is consolidation. The same ten-argument addField call, copying name, type, length, blength, offset, decimals, description and tabName from field i of another MetaData, appears in three places: the MetaData copy constructor, the static helper add used when splitting a function into imports, exports and tables, and the resolve-based copy. Only the flags and the nested metadata differ between them. I'll give MetaData an overload taking the source MetaData, the index, the flags byte and the nested MetaData, and route all three through it. The private add helper then goes away. Its int flags argument was cast to byte inside, so the callers now do the cast themselves, on the same values (2, 1 or 0). The doc comment on conversionError says "Throws", but the method returns the Exception, so that wording gets corrected too.

Record.clear currently loops over fields by hand. A field with an object slot that holds a Record is cleared in place, any other object is replaced through newObject, and a char-buffer field goes through initField. I want clear to call setInitial(i) per field instead, so that resetting one field and resetting all of them follow a single path. Before relying on that, I need to confirm that setInitial really does the same three things, especially clearing a nested Record in place rather than swapping it out. Callers may hold references to the nested structure or table.

Several members have no users that I can find and are only surface area. They are the field-level getName, getByteArray(String), setValue(char[], String), the no-argument ensureBufferCapacity that forwarded num_rows, Table.getRow, and BasicRepository's name field with its getter. The BasicRepository constructor keeps its String parameter, so callers still compile. I'll note in its comment that the name is not stored. Removing public methods breaks source compatibility for any external caller, so I should search the project for uses first. The data test calls getByteArray("X") and needs to go through the index form via indexOf. The index-based getByteArray and setValue(byte[], String) stay.

Edge cases: the char[] setValue removal means a char[] argument with a field name would no longer compile against that overload. I should check that no caller depends on it, rather than assume Object resolution gives the same result. For clear, empty records with zero fields are unaffected either way.

Tests should pin the EXID change. Metadata with a parameter typed 'h' should come out with type 99 and land in the tables list, and one typed 'g' should get 29 and stay in imports or exports. Copying a MetaData should keep flags, tab_length and resolved nested metadata for every field. After a clear, a structure holding a nested table should still hand back the same nested object, emptied. The existing data test should keep passing with the index-based getByteArray call.